The main activity has three lifecycle problems. Repeated "on" refresh signals stack up duplicate periodic refreshes. Restarting the app to the login screen drops the new-task flag. Closing the activity while a loading dialog is up can leave the dialog attached to a destroyed window. Each should behave cleanly.

Right now, when the observer receives anything other than "off", it calls tm_handler.postDelayed(tm_runnable, REFRESH_TIME) without clearing what is already queued. Each extra "on" event therefore adds another pending callback, and the refresh probably runs several times per interval. Calling removeCallbacks on tm_runnable just before posting keeps exactly one pending callback. That is simpler than tracking a started/stopped boolean, and it costs nothing when nothing is queued. In restartApp, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the FLAG_ACTIVITY_NEW_TASK added a line earlier. Starting an activity from a non-activity context without NEW_TASK can fail, so it should be addFlags so both flags survive.

In onDestroy I want hideLoadingDialog() to run before super.onDestroy(), so a showing dialog is dismissed while the window is still valid. That avoids a leaked-window error. It still needs a look whether hideLoadingDialog is a no-op when no dialog is showing.

A test should check three things. Sending "on" twice leaves only one callback pending. The restart intent carries both flags. Destroying the activity with the dialog visible leaves no dialog behind.